The age picker dialog's month wheel lets users pick "12 months", which is not a valid month count next to a years value. It should offer only 0 through 11 so that ages read consistently, like "3 years 11 months", and never as "3 years 12 months".

In initWheels, the monthAdapter is a NumericWheelAdapter built with bounds 0 and 12. The comment above it calls that 13 entries, and the bounds are probably inclusive, like the 0–150 age wheel. With 12 selectable, a user can pick an age such as "5 years 12 months", which should roll over into the next year. The fix is to make the upper bound 11 so the wheel holds twelve entries. I'll also correct the comment so it states the new range and count.

I'm clamping the wheel range rather than normalizing 12 into an extra year after selection, because the picker then never offers an invalid value. The changing listener keeps each adapter's value in step with its wheel. It and any code that sets the initial month position still need a look. A saved or preset month of 12 could now fall outside the adapter and should probably be clamped or converted. A test should confirm the month wheel's item count is 12, that its last item is 11, and that picking the final entry yields 11.